The product detail screen has no Robolectric coverage. A test should open it from a home-screen card and check the special pricing, cart controls, favourite heart, tabs and specifications. Today the helpers for finding list rows and reading titles are locked inside ProductListTest.

ProductListTest already has static helpers for driving a RecyclerView under Robolectric. `holder` scrolls to a position, idles the main looper and returns that item's view. `row` returns the row whose view with a given id shows a given text, and throws an AssertionError when none does. `titles` collects the text of one view id across every adapter item. All three are private, so the new detail test, which lives in the same package, can't use them.

I could copy them into the new test or move them up into ShopTestCase. Copying would duplicate the scroll-and-idle logic, which is easy to get subtly wrong. Moving them into the base class is a larger change than I need right now. Dropping `private` to package-private lets the detail test statically import `row` and `titles` while keeping them out of any public API. `holder` doesn't have to open up, since the other two call it from inside the class, but opening it keeps them consistent. Their behaviour doesn't change, so ProductListTest should pass as before. The new test covers the special price, the "حراج ویژه" label, the cart total and the favourite state.